The helper class for the Baidu ad source is named `AdUtils2`. The name says nothing about what the class holds: the content-unit page URL builder and the screen width and height in dp. Callers in the Baidu SDK integration end up reading an opaque, numbered utility class. The helper should carry a name that ties it to Baidu, so readers and maintainers can find it and see what it is for.

`BaiduAdImpl` calls the helper in two places. For ad position type 8 it calls `buildBaiduSourceUrl(appKey, slotId)` and hands the result to the `BaiduCpuInfoByUrlListener`. When building `RequestParameters` for the splash ad it calls `getScreenHeightDp` and `getScreenWidthDp`. The class's own doc comment already describes it as Baidu-source helpers, so `BaiduAdUtils` fits what it contains. I am renaming the class and moving the file to match; I am not adding a thin alias or wrapper, because a second name would keep the confusion alive. The method signatures stay the same: `buildBaiduSourceUrl` still returns null when the app sid or channel id is empty. So behaviour in both call sites should not change.

In this file only the import and the three call expressions need updating. Other modules may still reference `AdUtils2`, so I need to search the project for every remaining use, reflection strings, and any keep rules that name the class, and update them too. A build that compiles cleanly is the main check. A small test can pin down that `buildBaiduSourceUrl` still returns null for an empty app sid or empty channel id.